The generated photo v1 protobuf classes refer to nested protobuf types with `$` in their names, as in `Internal$EnumVerifier`. Java can't resolve those names, so the sources don't compile against the protobuf runtime. The enum verifier for the album access-control request needs to compile like the other files.

Right now the verifier for `ChangeAlbumAccessControlRequestRw` imports `com.google.protobuf.Internal$EnumVerifier` and implements it. `EnumVerifier` is a nested interface inside `Internal`. In Java source it can be written `Internal.EnumVerifier`, after importing the outer `Internal` class. The `$` form is not a type name the compiler resolves, so this file fails to build. The same fault probably shows up in the other message classes and enum maps in this package, and I'm fixing them the same way: the enclosing message, its `$1` value map, and `ShareInfo`.

I'll import `Internal` and qualify the nested name. I could instead import the nested interface directly, but that wouldn't match how the sibling files refer to it. I'm leaving the `$` in our own class names alone, because those are legal identifiers. `INSTANCE` stays a singleton and `isInRange` is not touched. A test should compile the package and check that `internalGetVerifier()` accepts 0 and 1 and rejects -1.